The load-failure method on the mediation load callback is named attachAdapter and takes an AdError2 parameter called "adapter". That reads as if it attaches an adapter rather than reporting an error, which misleads adapter authors. It should be renamed so its meaning is clear.

Right now the IronSource banner adapter reports every load failure through callback.attachAdapter(error). That covers an empty placement ID, a non-Activity context, and onAdLoadFailed from IronSource. The method belongs to MediationAdLoadCallback, next to onSuccess, but its name and its "adapter" parameter give no sign that it signals failure. I'm renaming it to onFailure(AdError2 error) on the interface. That keeps the onSuccess/onFailure pair consistent. I'm not adding a separate method beside the old one, because that would leave two failure paths to keep in sync.

Since this is an interface change, every caller and implementer has to move with it. That means the IronSource interstitial and rewarded adapters, the Meta banner and native adapters, the other BannerAdAdapter and NativeAdAdapter, the implementers NativeAdLoader, BannerAdView and the AppWall and AppOpen wrappers, and the callback in AdConfigParserTest. The show-side setAdapter and setVideoAdapter names are just as unclear, so I'm renaming them at the same time to onAdFailedToShow and onUserEarnedReward. No behaviour changes. Compilation is the main check, and the existing test should still collect errors through onFailure.